When a customer types a note on an order and then pays by stored card, the note is dropped. The saved order has no note, and the charge email leaves it out too. The note should survive a card purchase so the vendor sees instructions like delivery time.

In FMOrderDetailActivity, the purchase path sets the order type to ORDER_PURCHASE and calls saveInBackground, but it never copies the text from mNoteEditText into mOrder. So whatever the customer typed in the note field is lost on a card purchase. The email after charging is probably built from the saved order, which is why the note is missing there as well. The smallest fix is to call setNote with the trimmed edit-text contents right before that save. That way the note is stored and later readers see it. I trim because stray whitespace from the keyboard shouldn't end up in the stored note. The other places that save the order may read the note in their own way and still need a look.

The test should use a stored card, type "by noon", pick the card, and wait for the activity to finish. It should then check that the customer's mail contains "Note: by noon" and that the refetched order's getNote returns "by noon".